In the watch face validation list, a failed or errored "load more" request silently skips a page, so the user never sees it when they scroll to retry. Also, the fragment stays registered with the watch face manager after teardown. It keeps receiving updates after it is gone. Paging retries should refetch the same page, and the fragment should stop observing when it is torn down.

The load-more path probably increments currentPage before it sends the request. On a failure or error result, or in onErrorResponse, the code ends by calling rvWatchFaces.setLoadMoreSuccess() so the footer resets and the user can try again. The counter stays advanced, though, so the next attempt asks for the page after the one that failed. I'll decrement currentPage in both failure branches, right before resetting the footer. That undoes the increment and leaves the success branch untouched. I still need to check where the increment happens, because rolling back only works if it happens once per request. A test should fail a page load, retry, and assert that the same page number is requested again.

Separately, the teardown method removes the Wearable listeners and disconnects mGoogleApiClient. It never unregisters the fragment from watchfaceManager, even though the class implements Observer. That can leak the fragment and deliver callbacks to a dead view. I'll call watchfaceManager.removeObserver(this) alongside the other listener removals. I still need to confirm that the matching add happens on the path that reconnects the client.